On the shop category screen, every cart change (row stepper, count editor, spec dialog) passes the same request object to the presenter and overwrites it in place. If a second change starts before the first reply comes back, the earlier request probably ends up carrying the later product, number and position, so the wrong row or count gets updated. Each cart change should send its own request that keeps its own values. Also, the spec dialog's add button refuses to work when the count field is empty, even though it always adds one.

Right now the fragment builds a single addCartReq in setup with add type 2 and the seller shop id, and addToCart writes number, productId, specificationId and updatePosition onto that same object before handing it to mPresenter.updateCartSkuNum. The reply handling probably reads updatePosition and needRefreshDialog from the request it gets back. Since the object is shared, a call that is still in flight can have its fields overwritten by the next tap. The reply for the first call would then point at the second row or carry the second count. That is the bug I want gone.

The fix I prefer keeps addCartReq as the holder of the screen-wide settings and has addToCart build a new AddCartReq for each call. It copies addType, sellShopId and the current needRefreshDialog value, then sets the per-call number, product, spec and position. I could instead serialize requests or block taps while one is pending, but that changes how the screen feels and still leaves a mutable object shared with the presenter. A fresh object per call is small and fixes the root cause. The same shape is going into the platform shops, oneself product list and cart screens, so this screen should match them. I am leaving the flag handling here as it is: callers still set needRefreshDialog on addCartReq before calling addToCart. I need to check that the presenter and view callbacks don't compare request identity or keep a reference to addCartReq.

The spec dialog's add button currently returns early with "请输入正确的数量" when numEt is empty. It then sends "1" for the selected spec anyway, so the typed value is never used. That check only blocks a valid action, so I'm dropping it and shortening the comment that described it. If no spec is selected, the loop still finds nothing and sends nothing. The setup comment and the comment on the count editor's click handler also need rewording, because they describe a shared request object that no longer exists.

A test should fire two addToCart calls back to back with different rows and counts. It should check that each request given to the presenter keeps its own number, product, spec and position, and that add type 2 and the shop id are copied onto both. It should also check that needRefreshDialog on the sent request matches what was set on addCartReq at call time. Finally, with the count field empty and a spec selected, the add button should send a count of "1" for that spec.